Each ad-network test class repeats the same app-startup boilerplate in its setup. It clears stored preferences, resets the SDK's initializing flag, starts the config and report servers, launches the game activity, and waits for AppHarbr to finish initializing. The copies have already drifted apart in small ways. They should all share one startup path, so the sequence stays consistent and is easier to change.

Right now FacebookAdsTest.startApp and its siblings (Mintegral, Pangle, Unity, Vungle, Fyber, IronSource, Chartboost, MyTarget, AdColony) each run the same steps inline. They clear LocalStorage.prefs if LocalStorage exists, set SdkManager.INSTANCE.getInitializing() to false, and start ConfigServer and ReportServer. Then they build FakerActivity through Robolectric and wait until AppHarbr::isInitialized holds. The wait call already varies: some use MaxHookTest.await, some a static await, and Chartboost uses InMobiAdsTest.await. That drift is the reason to consolidate.

I'll put the sequence in one static helper on MaxHookTest, since the classes already lean on it, and have it return the ActivityController. Tests that keep the controller for lifecycle calls store it. Facebook and MyTarget just call get(). Per-test extras stay in each test: Chartboost's mediationIntegrated reflection still runs before launch, and the IronSource and Chartboost SDK init calls still run after it. Mintegral still uses ReportServer elsewhere, so it keeps that import. The tests themselves pin down the behaviour: each must still see AppHarbr initialized before its body runs.